The transport manager that wraps HTTP transports with remote status tracking has six overriding methods. Each one assigns the newly built wrapper to a local variable that exists only to be returned on the next line. It is minor clutter that static analysis flags as a redundant local variable, and it makes six near-identical methods longer than they need to be. The wanted outcome is that each method returns the wrapper directly. Nothing about which transports are wrapped or how they behave should change. This is a readability and warning cleanup only.

Each override in RemoteStatusHttpTransportManager does the same three things. It calls the matching method on HttpTransportManager through super. It casts the result to HttpIncomingTransport or HttpOutgoingTransport. It builds a RemoteStatusIncomingTransport or RemoteStatusOutgoingTransport around that result with getRemoteStatusService(). The wrapper is stored in a local named remoteStatusTransport and returned at once. That local is never read for anything else, so it adds a line and a name without meaning. This happens in getFilePullTransport, getPullTransport, getPingTransport, both getPushTransport overloads and getFilePushTransport.

I will return the constructor call directly in all six methods. I considered dropping the other local too, incomingTransport or outgoingTransport, and folding the cast into the constructor argument. I am keeping it. It holds the checked cast from the super call, which is the one interesting step, and putting the cast, the super call and the constructor on one long line would hurt readability more than it helps. A shared generic helper for the wrapping would also cut repetition. But the incoming and outgoing wrappers are different types, so the helper would need either two variants or a factory argument. That is more structure than a cleanup justifies.

Behaviour has to stay identical. The super call still comes first, so any IOException it throws still propagates before a wrapper is built. If the super method returns something that is not an HTTP transport, the ClassCastException still happens at the cast, as before. The declared return types stay the same: IIncomingTransport for the ping case and IOutgoingWithResponseTransport for the four-argument getPushTransport overload and getFilePushTransport, whose signatures are visible. The wrapper types have to remain assignable to whatever each method declares, which they already are, since the same objects were returned before.

Nothing outside this class needs to change. The method signatures and the objects returned are the same, so callers see no difference. The odd spacing in the ping override's cast, `=(HttpIncomingTransport)`, could be tidied while I am here. I will leave it alone to keep the change strictly to the redundant locals.

No new test is strictly required, because this is a pure refactor. Any existing coverage should still pass unchanged. If none exists, a useful test would check that each of the six methods returns an instance of the right remote status wrapper type. It would also check that the wrapper delegates to the transport produced by the parent manager, so a later edit cannot silently skip the wrapping in one method.